The project carries its own copies of the drag and fling handling for DensityTrackingNode: one dispatch branch turns a fling velocity into a scroll, another turns a drag delta into an offset update. Both duplicate behaviour the library already provides, including mirroring under right-to-left layouts, and must be kept in step with it by hand. These copies should go so that only the library's behaviour is used.

Today kind 13 of CaseSuspendLambda is a small state machine on DensityTrackingNode. On label 0 it reads a packed ScrollVelocity and multiplies it by -1 when the layout direction is Rtl and the orientation is Horizontal. It then takes y for Vertical and x for anything else, sets label 1 and calls DensityTrackingNode.scrollBy, returning COROUTINE_SUSPENDED if that call suspends. On resume it accepts labels 1 and 2 and throws IllegalStateException for any other label. Kind 7 of SwitchLambda7 does the same mirroring on a drag delta. It reads the low 32 bits of the packed value for Vertical and the high 32 bits otherwise, and passes the result through pointerInput.transform into PlacementRecord.updateOffset. Keeping both copies means every orientation or RTL fix has to be made twice, so I am deleting the branches rather than patching them.

Once kind 7 is gone, SwitchLambda7 sends it to its last branch, so its doc comment has to say 0 to 6 and 8 to 28. I still need to check that nothing constructs either lambda with kind 7 or kind 13 any more. I also need to see what CaseSuspendLambda does with an unmatched kind. Tests should confirm that, through the library path, a horizontal RTL drag or fling still scrolls in the mirrored direction. They should also confirm that vertical orientation still uses the y component.